On the theme detail screen, the header-collapse behavior swallows the entire scroll gesture while it moves the list. A fling or drag can overshoot the collapsed position, and the inner list doesn't scroll in that frame. Scrolling should hand off smoothly once the header reaches its limit.

In the pre-scroll handler of ThemeDetailScrollBehavior, when the child is collapsing or expanding, I set translationY to translationY minus dy, clamped only at the top to 0. Then I report the full dy as consumed. Nothing stops the translation from going past -collapseOffset. Because all of dy is claimed, the nested list gets none of the leftover distance. The list either overshoots the collapsed position or stalls for a frame before it starts scrolling.

The fix is to clamp the new translation between -collapseOffset and 0 and report as consumed only the distance the translation actually moved. The remainder then flows to the inner list. I compute the new value before assigning it so the consumed amount is the old value minus the new. That difference is converted with toInt, which truncates, so a fractional remainder may be lost each frame. I think that is acceptable. A test should check two cases. A large dy near the collapse point should stop exactly at -collapseOffset and consume only the gap. A negative dy near 0 should stop at 0 with only the gap consumed.